Screens such as the group edit sheet, the license screen, the recharge screen and the add-provider flow draw their labels, headers and messages by calling the low-level text primitive directly, each with its own long positional argument list. There is no single app-owned place where plain display text is rendered, so any app-wide adjustment to how text is drawn has to be repeated at every call site. All display text should go through one shared app-level text entry point. What the user sees must stay exactly the same: the same strings, modifiers, colors, weights and styles.

Right now every piece of display text in this sheet comes from a direct call to TextCalls.textField. That covers the title at the top, the duplicate-group message and its hint, the merge suggestion line, the suggest label (which switches to group_suggest_failed when suggestFailed is set), and the section header above the list. Despite the name, these calls render plain read-only text. Each one passes a string, an optional modifier, a color or 0L, a long run of defaults, a TextStyle, the composer, a changed-flags int, a zero, and a defaults bitmask such as 65532, 65534, 65530 or 65528. The other screens I'm touching use the same primitive in the same positional form.

What I need is for the app to own that call. With the primitive spread across the group edit sheet, ComposeContentLambda6, LicenseScreenKt, RechargeScreen and others, any change to how app text is drawn has to be made at every site, and some sites will get missed. I'm adding a thin composable, com.priviren.app.compose.UiText.Text, and pointing every display-text call at it. I'm also dropping a name that reads like an input field when the calls only ever show text.

I'm giving the wrapper exactly the same parameter list and order as the primitive so each call site only changes its callee. I thought about giving it a smaller, friendlier signature with named defaults. That would mean recomputing the changed flags and default bitmasks by hand at dozens of sites, and those values are easy to get wrong. A wrong bit silently swaps an explicit color or style for a default, or breaks skipping. Keeping the signature identical means I don't touch any of those ints. That matters for the computed ones too, like dirty & 14 and (dirty >> 3) & 14 in the license rows. So the wrapper has to forward every argument unchanged, for now at least, and behave the same as the primitive.

The call sites vary in ways the wrapper has to handle. Some pass a null modifier and some build one with UiCalls.padding. Some pass a null style with the 131070 mask. Some pass an explicit FontWeights.strong or TextWeight.EMPHASIS weight with 196608 in the changed flags. One passes a literal string with changed flag 6. Because the wrapper is a composable, it adds its own group inside whatever row or column it sits in. I need to check that this leaves the surrounding endNode and endReplaceGroup pairs balanced. That matters most in the duplicate row, where the comments say two closes are expected, and just before the replaceable group with key -1713534640 ahead of the list.

The swap has to cover every remaining display-text use of TextCalls.textField in the project, not only these four files. Otherwise the "one place" goal fails quietly. I'll search for the old call once the wrapper exists. I'll also check whether anything still needs the primitive directly, since those sites may need to stay as they are. If the old helper has no callers left, I can decide separately whether to keep it.

A test should confirm that nothing visible changes. Compose UI tests or screenshots of the group edit sheet should show the title, the duplicate message with the folder name filled in, the merge suggestion with the target filled in, the accent-colored suggest label in both the normal and failed states, and the secondary-colored section header, each with the same style as before. A similar check should cover the license rows and the recharge balance label. The tests should also pin down recomposition: toggling suggestFailed or the name state should update only the affected text, with no composer group mismatch at runtime.